The cart's checkout ends at the delivery step. The delivery screen is still started by class name, and nothing behind it lets the order continue. A customer should be able to go from the cart to picking up at a store or shipping to an address, then enter contact details, then get an order to pay. This needs shared cart state that the delivery, address and contact screens can read and set: the retailers found, whether the store is valid, whether a nearby store can take the order at its kiosk, the country's states with the one chosen, and the invoice asked for. The server's cart must also learn the delivery choice and the customer.

The manager already holds the cart's shared state: the server `mCart`, `mNewOrder`, `mStoreValid` and `mRetailers`. It can turn the cart into an order through `convertToOrder`. But the retailers have only a getter and the store flag has no setter. Nothing records the delivery choice on the server's cart. So the screens that now follow the cart, the delivery screen, the address screen and the contact details, have nowhere to put what they learn. A retailer lookup such as `DestinationGetRetailerTask` probably needs to store its result here too.

For the server side I am adding one method, `setDelivery`. It first sets how the order is delivered and then sets the customer. When `isShipToHome` is true, it uses the catalog's first shipping option from `KM2Application`'s catalogs. Otherwise it sends the chosen store's `retailerID` and `id`. The order matters. Each call returns a new `Cart`, and I keep that in `mCart` before the customer call so the customer is attached to the latest cart. I could have let each activity call the three tasks itself. Keeping it here matches `convertToOrder` and keeps `mCart` in one place.

The shipping branch always takes `getCatalogs().get(0)` and `shippingOptions.get(0)`. If either list is empty, that throws rather than giving a `WebAPIException`. That probably only matters for a misconfigured country, but it still needs a look. Choosing the first shipping level is deliberate for now; there is no picker for it yet. The pick-up branch assumes a store was chosen, so callers must not pass null there.

The states come from `CountryInfo.countrySubregions`. The address form needs them both as a map and as parallel code and name lists for a number picker. It also needs the chosen index to survive coming back to the screen. So `getStateList` rebuilds the two lists only when the keys differ from what is held. It resets the picker index to 0 only in that case, which covers a country change without losing the user's choice otherwise. When there is no country info, it returns an empty `LinkedHashMap`, so the lists simply empty out. The accessor names `getmStateKeyList`, `getmStateValueList`, `getmStateNumberPicker`, `setmStateNumberPicker` and `setHasSendTokiosk` are unusual. I expect the calling screens use these exact names, so I keep them as they are rather than renaming them.

The kiosk flag and the invoice type (0 for none, 1 for a general invoice, used in China) are only stored for now. The delivery and payment screens set them. Along with this, the cart activity drops its `DELIVERY_ACTIVITY` name string and shows the delivery choice itself. It then handles the contact details result and goes on to payment. An order history screen lists orders by the customer's e-mail. I also need to check that the manager's reset clears the new state, or at least that keeping the state list across a reset is intended.

A test should pin down several things. Shipping home sends the first shipping option's id, and picking up sends the store's retailer and store ids. The customer is set on the cart returned by the delivery call. The state lists follow the country info and keep the picker index unless the states change, and then it goes back to 0. A delivery test driving the cart through delivery, contact details and payment selection, with the web calls stood in, would cover the flow end to end.